The update dialog's install action still reads the update view model's state, installer, downloader and pending release under names that no longer match the rest of the update flow. Once those members are renamed, the action must keep working: install the downloaded APK, report an error when none is found, and start the download for the pending release.

In case 0, ApkInstallAction currently takes uiState as the CourseStore, apkInfo as the ApkInfo, and touches apkFileResolver before ApkFileResolver.findApkFile(context). In the default branch it reads updateInfo and launches ScheduleTaskCoroutine only when that is non-null. The view model's members are moving to the names the coroutine bodies use: updateState, installer, downloader and pendingUpdate. So this class has to follow. Routing through the new accessors such as getInstaller would also work. I keep direct field reads because that matches how this class already reaches the view model.

updateState is exposed as cp2, so I add an explicit cast to CourseStore. I still need to check that the object really is one at runtime. pendingUpdate is read elsewhere as UpdateInfo, a subclass of ApkUpdateInfo, so assigning it to ApkUpdateInfo should type-check. Behaviour should not change. A test should pin down three things: with no APK file, the state gets the "download again" error and nothing installs; with a null pending update, the default branch does nothing; with a pending update, exactly one coroutine is launched.